The main screen reads and clears the notification routing extra by spelling out the raw key "routing_destination" in several places, while the code that builds notification intents writes that key separately. If either side is renamed or mistyped, tapping a notification silently stops routing to its destination. The screen should use one shared key definition with the notification side, so writer and reader cannot drift apart and routing from notifications keeps working.

Right now MainActivity uses the literal "routing_destination" in four places. onNewIntent parses it from the incoming intent and navigates with navController, then removes it from the activity's own intent. The main-action path removes it after StartSync has had its chance. getRoutingDestination reads it. None of these is tied to the key the notification builder uses when it puts the RoutingDestination parcelable on the PendingIntent. That builder probably lives in NotificationFactory. A typo in any single spot would simply fail silently, with no crash, and that is the failure I want to make impossible. I'll have NotificationFactory own a public EXTRA_ROUTING_DESTINATION constant and refer to it at all four sites. A private constant in MainActivity would only remove duplication inside this class. It would still leave the writer side on its own string. The factory is the producer, so the factory owns the key.

The value must stay "routing_destination". PendingIntents that already exist and launch intents from before an update keep resolving. The comments about clearing this.intent and not the new intent describe behaviour I am not changing. I still need to look over the other files for more literal uses of the key, such as deep-link builders or tests, and switch them over. A test should launch MainActivity with an intent carrying the extra under the constant and assert navigation to that destination. It should also confirm the extra is gone afterwards, so a later StartSync does not route to it again.